The ambient light effect consumers, including the one that adds an oval effect, log through a class named only `c`. Call sites such as `c.i(...)` and `c.n(...)` give a reader no hint that they are logging calls. The logging helper should have a descriptive name, and every consumer should refer to it that way. Logging behaviour and messages must stay exactly as they are.

Today the oval consumer imports `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors.c`. It calls `c.i` to log the effect id, width, height, radius and position before opening the "AmbientLightEffect.addOvalAmbientEffect" trace section. It calls `c.n` to report "effectId is not oval" when an existing node's shapeType is not 4, and that path closes the trace before returning. The single-letter class name is the whole problem. Nothing about the logic is wrong. I am renaming the class to `LogTools` in the same package, which keeps the package path and avoids moving files. A thin wrapper around the old class was another option, but it would leave the confusing name in place.

A rename touches every importer, so the same swap has to land in the circle, round-rect, hide, blur-radius, animation-duration, size-and-position and geometry consumers, plus any other users I find with a project-wide search. The methods `i` and `n` keep their names and signatures. Tag strings, message text and the trace begin/end pairing stay exactly as they are. There is no behavioural test to write. A clean build with no remaining reference to the old `c` is the check, and a quick log capture can confirm the messages read as before.